The local variable that holds the user-option block is named `mUserOptionMenm_t`, in the MLink Wi-Fi connect handler and in many EDBUserdata accessors. The name is misspelled, and its `m` prefix makes a method-local look like a field. Give it a clear local name everywhere so the code is easier to read and grep. Behaviour must not change.

In the native callback, when `ME_MLINK_WIFI_CONNECT` arrives, the code fetches `IF_EDB.PIF_UserOptionMem_t` from `PIF_UD_GetUserOption()`. If `bIsAutoDetectConnectToCar == 1` and a listener is set, it calls `onChangeModelListener.OnChangeMode()`. The value goes into `mUserOptionMenm_t`. The EDBUserdata getters and setters use the same name: they get the block, read or change one field such as `m_bisAccept`, `cISRouteGuideStartImmedialtely` or `bIsAutoUpdateArea`, and setters save it back with `PIF_UD_SaveUserOption`. The name has a typo ("Menm"), and the member-style `m` prefix wrongly suggests shared state. Each use is a fresh local copy.

I rename it to `userOption` in every spot, including the callback and the EDBUserdata accessors. This is purely a rename: no condition, cast or save call changes. It is local-only, so there is no shadowing and no callers to update. A quick search for leftover `mUserOptionMenm_t` plus a compile is enough. Existing tests of the auto-connect mode change should pass unchanged.